The profile card launcher still reads contact details through the presenter's old `contactDetail` property, and it decides whether to skip the picker's chooser by looking at `contactDetail.profileCard`. The presenter now exposes its contact data differently. The launcher should read the name fields and joined-contacts URI from that current data. Whether a profile card exists should come from the presenter's primary profile card. Without this, the launcher falls out of step with the presenter and may give the picker the wrong chooser decision.

In the profile-card branch, the launcher logs event "5587" and builds the display name from the display name, its source (defaulting to 0) and the phonetic name. All of these come from `presenter.contactDetail`. It sets `noChooser` from `contactDetail?.profileCard != null`. It then takes `lookupUri!!`, which still throws when the URI is absent. The other branch reads `joinedContactsUri` from the same property. I read the contact from `presenter.contactData` in both places. The field names stay the same, and I expect that object to carry them, but I still need to check it. The null-safe calls and the `?: 0` fallback stay as they are.

For `noChooser`, I ask `presenter.getPrimaryProfileCardData()` instead of reaching into the detail object. The presenter should own the rule for which profile card counts. One edge case: the presenter might return a card while `contactData` is null. I need to check whether that can happen. Other callers of the old property may need the same update. A test should cover three things: `noChooser` is true exactly when a primary profile card exists, a null contact still gives source 0, and the joined-contacts path runs only when both the contact and its URI are non-null.